Several classes load drawables and colors through an oddly named support helper, `g`, using methods `a` and `c`. Readers cannot tell what those calls do. Every such call should use the public, documented support-library API so the code is readable and maintainable, and the app should behave exactly as it does now.

In NpsBottomSheetDialog the grade buttons get their background from `g.a(getActivity(), background)`, where `g` is imported from `android.support.v4.b`. The name is unclear, but it takes a context and a drawable id and returns a Drawable. The same helper appears in the view holder, adapter, activity and util classes, and `g.c` is used there for colors. The public support class for these two jobs is `ContextCompat`, with `getDrawable` and `getColor`. So I switch the import and the call here to `ContextCompat.getDrawable`. I keep `setBackgroundDrawable` as it is, because changing how the background is applied is a separate decision and outside this cleanup.

The other classes need the same import and call swap. MapUtil also needs its odd marker fields replaced with `position`, `title`, `icon` and `BitmapDescriptorFactory.fromBitmap`. After that I still need to check that nothing else in the project imports `android.support.v4.b`. A good test builds the dialog and asserts that the first and last grade buttons get the left and right grade drawables, which shows the switch did not change any backgrounds.